The `BatteryStatusRepository` dependency goes by misleading names. `MonitorService` imports it as `WidgetRepository` and calls the field `observeWidget`. `BatteryWidget` imports it as `OwWidgetObserver` and calls the field `observeOwWidgetChange`. A `ReviewHost` provider is named `widgetSettingsRepositoryProvider`. These names hide what is injected, which makes the code harder to read and maintain. Each one should name the type it holds.

In `MonitorService`, the injected repository is aliased on import as `WidgetRepository` and stored in a field called `observeWidget`. That produces calls like `observeWidget.observeWidget()` and `observeWidget.observeWidgetData()`, which read as if the field were a function. `BatteryWidget` has the same problem through its `OwWidgetObserver` alias and `observeOwWidgetChange` field. In the application component, the `ReviewHost` provider is named `widgetSettingsRepositoryProvider`, so `SelectedWidgetFragment.rateApp` appears to be wired to a settings repository. Behaviour is fine. Only the names mislead.

I'll drop the import aliases and name both fields `batteryStatusRepository`. I'll also rename the provider to `reviewHostProvider`. The component classes assign fields and read providers by name, so their injection methods must change in the same step, or the build breaks. That means `injectMonitorService`, `injectBatteryWidget` and the fragment injector. I'll also search for any other references to the old names. The two collectors in `MonitorService` stay exactly as they are apart from the receiver name, and they still feed `updateWidget`. A compile plus the existing injection tests should be enough to confirm the wiring still resolves.